The my-attention screen does not build against the current RecyclerView, ToastUtils and request-callback APIs: it calls a scroll-listener method with an unclear name, an error-toast helper and a failure hook. It should use the same calls as the other list screens so paging and error handling work again.

The activity registers its OnRcvScrollListener through `mRecyclerView.a(...)`, which is an unclear name. The intended call is RecyclerView's `addOnScrollListener`, the same one the sibling fragments use. Its callback shows server errors with `ToastUtils.showErrorToast`. It also overrides `onRequestFailed(Call, Throwable)` to reset the refresh spinner and the `loading` flag. The other screens use `showToast(context, msg)` and override `onError(Call, Throwable)` with that signature, so I am aligning this screen with them. I am not adding compatibility shims to the shared classes, because several callers are being moved to the same names.

The failure override matters most. Because it carries `@Override`, a mismatched name fails the build. If the name were mismatched without the annotation, the hook would silently never run. Then a failed request would leave `loading` true and the spinner running, and paging would be stuck. The message toast may lose any error-specific styling, which I accept. A test should pin down two things. First, a failed request clears `setRefreshing` and `loading`. Second, scrolling to the bottom still reaches `onLoadMore`.